The image picker library has reworked its public API, and the app's portrait upload screen no longer builds against it. The gallery button starts the picker through the old `ImagePicker` entry point with `doCrop` and `needCamera`. The camera button checks permissions through an old `PermissionUtils` call. The screen needs to use the picker's current builder and permission helper, so it compiles and keeps working. Behaviour stays the same: a 1:1 crop, a camera cell in the grid, and a permission prompt before the camera opens.

Right now `onClick` for `btn_upload` creates `new ImagePicker()`, asks it to crop 1:1 with zero output size via `doCrop(1, 1, 0, 0)`, enables the camera cell with `needCamera(true)`, and starts it for `UPLOAD_PORTRAIT`. In `taking()`, the screen first shows `error_no_sdcard` and returns if there is no SD card. It then returns early when `PermissionUtils.checkPermission` fails for CAMERA and WRITE_EXTERNAL_STORAGE, with request code 111 and the camera permission message. The library now exposes `ImagePickerBuilder`, which has `cropRatio` and `showCamera`, and `PermissionUtils.checkAndRequestPermissions`. `SettingUploadHeadActivity` moves to that same call, so this screen should follow.

The fix is a one-to-one rename at each call site. The arguments stay the same: ratio 1:1 with zeros, camera shown, request codes `UPLOAD_PORTRAIT` and 111, and the same string resource. That keeps the comment about matching the camera path's 1:1 ratio true. I'll swap the import to `ImagePickerBuilder`. I still need to look at whether this file calls `StorageUtils2.hasSdcard` or `CameraUtils.takePicture` further down, because the other screen renamed those too. The result handling for the "ImageBeans" extra should already match. A test should confirm that the upload button starts the picker activity, and that `taking()` stops when the permissions are missing.